In ITripUnitOld, the lower and upper tolerance getters name their Current argument pTimeParam, and the Javadoc repeats that name. This misleads readers into thinking the parameter is a time value. The parameter names should say that it is a current type. This matches a wider cleanup of misleading parameter names across the protective-device interfaces.

Both getLowerTolerance and getUpperTolerance take a Current, but the parameter is called pTimeParam, in the signature and in each @param tag. That name is probably left over from copying a time-based accessor. It suggests the wrong kind of value to anyone reading or implementing the interface. I'm renaming it to pCurrentType in both signatures and both Javadoc tags. I keep the p prefix because that appears to be this interface's convention, rather than switching to the bare names used in the sibling cleanup of Mcb, RcdAddon and the wrapper.

A parameter rename in a Java interface doesn't change the binary or source contract. Implementations can keep their own names and callers are unaffected. So nothing else strictly has to change, and there is no behaviour to pin down with a test. A compile alone won't confirm the Javadoc @param tags match the new names. Implementing classes may still use the old name, and they deserve a look for consistency.